Watch-history syncing can run more than once at the same time, for example when several history updates arrive close together. Overlapping runs share the bookkeeping of what was last uploaded. That can corrupt the diff baseline, re-upload or skip entries, or crash on concurrent map access. History sync needs to behave correctly when calls overlap.

In WatchProgressSync, syncHistory is a suspend function. It builds byKey from the entries, diffs against the baseline in pendingKeys (null means upload everything), calls retryOnMissingHistory, and finally sets pendingKeys to byKey.keys. It also probably reads and writes lastSyncedHashes and historyUnsupported. These are a plain HashMap and non-volatile fields on a singleton, used from a SupervisorJob scope on Dispatchers. Two coroutines can interleave across suspension points, each diffing against the same stale pendingKeys, and one can overwrite the other's baseline. Marking fields @Volatile or switching the map alone would not stop that read–modify–write race.

So I wrap the whole body of syncHistory in a kotlinx Mutex with withLock. A synchronized block would not work here, because the body suspends and I don't want to block a thread. The early `return` after retryOnMissingHistory then leaves through withLock, which releases the lock. I make the fields @Volatile and lastSyncedHashes a ConcurrentHashMap because other paths, such as startFullSync resetting state, probably touch them outside the mutex. Those callers still need a look. A test should launch two overlapping syncHistory calls and check that pendingKeys ends up matching one full, consistent run.